The schedule detail screen in the court module no longer compiles now that the project is moving to AndroidX. It still imports the old support-library Fragment and RecyclerView classes. It overrides the layout and home-as-up settings in a form that no longer matches ToolbarActivity. Its tab-click handler does not match the listener it implements. Its fragment transaction calls use unclear single-letter names. I want the screen to build again and keep its tab behaviour: each tab's fragment is created once and keeps its state when the user switches back to it.

Right now LookDetailActivity imports android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. It overrides layoutResId and isHomeAsUpEnabled as Kotlin properties with getters. It declares onTabClick(position, type: Enum<*>), but OnIndicatorTabClickListener in TabItemViewBinder declares the second parameter as InfoAttr. In the fragment-switching code, the transaction is driven by calls named a, b and c, and the "already added" check is fragment.t(). What those single-letter names mean is unclear, and none of it resolves once the build is on AndroidX.

The sibling activities (WorkActivity, WorkDetailActivity, WorkAddActivity) now override getLayoutResId() and isHomeAsUpEnabled() as functions. So ToolbarActivity probably exposes them as functions, and I will match that here. For the listener I am settling both sides on Enum<InfoAttr>, in the interface and in every implementor, including ScheduleCarDetailActivity. That is tighter than Enum<*> and still lets the existing type == InfoAttr.BASEINFO comparisons work. The imports move to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The transaction calls become the readable add, hide, show and commit, and the check becomes isAdded, matching what the comments already describe. I still need to check how trans is obtained in this file, since the asset and house activities had the same issue on beginTransaction.

The logic stays as it is. On the first switch, when currentFragment is null, the fragment is only added to frameContent. On later switches the current fragment is hidden and the target is either shown or added, depending on isAdded, and then currentFragment is updated. A test should tap through the tabs and confirm a few things. The first tab appears with nothing hidden. Returning to a tab shows the existing fragment instead of adding a second copy. That fragment's state survives the switch.